Test code has two ways to wait for a toast message. PayOrderTest's helper gives up after about five seconds, while StaffTest's only reports a timeout and never shows which message was actually on screen. The app-side tests should share one toast wait that is patient and, when it fails, reports the message last shown.

Right now PayOrderTest.awaitToast polls Host.lastToast() up to 50 times with 100 ms idles, then asserts equality. Other test classes such as this one, FollowOrderTest and MyOrdersTest reach into PayOrderTest for it. Meanwhile StaffTest has its own waitForToast built on waitFor, and that only says "timed out waiting: the message …" without the actual toast. The usable helper sits in the wrong class, and the two copies behave differently.

I'll put one waitForToast in AppTest, the common base. It uses until with a 15000 ms limit, then assertEquals against Host.lastToast(), so a failure prints the expected and the actual message. AppTest needs the assertEquals import. I then drop awaitToast from PayOrderTest and waitForToast from StaffTest, and move every caller over, including the two calls in PaymentRefusedTest. The longer timeout should only slow down failing runs, because until probably returns as soon as the toast matches.